The new pre-charge tests need to check that a dialog, or any view other than a list row, shows a given text. The test helper can only find a matching child row inside a list, so there is no way to ask whether a dialog's decor view contains a message. Dialog texts such as the prompt to read the service-fee agreement cannot be asserted without that.

Today `Cashier.find` walks a list's direct children and returns the first one for which the private `has` helper reports a match. `has` already does the general job. It compares the full text of a TextView with the string. For a ViewGroup, it recurses into the children and returns true if any descendant matches. Only list rows can use it, because it is private. The pre-charge test needs to check a dialog's decor view for the agreement prompt, and that view is not a list row.

Rather than write a second walker in the test, I make the existing one public under a clearer name, `shows`, and give it a doc comment. `find` keeps its behaviour and just calls the renamed method. Matching stays exact: the text must be equal, not merely contained, which suits the full prompt string. A test should pin down that a dialog whose nested TextView carries the prompt is reported as showing it.